The manifest meta-data key names, such as "LLHY_GDT_KEY" and "LLHY_GDT_ID" in the GDT reporter, are typed as string literals inside each reporting utility and the SDK center. A typo in one place silently turns reporting off. The names should come from one shared definition that every caller uses.

Today GdtSdkReportUtil.init reads GDT_KEY and GDT_ID by passing literal strings to CommonUtil.getStringFromMateData and getIntFromMateData. If GDT_ID is 0 or GDT_KEY is empty, isInit stays false and every report method does nothing. So a misspelled key gives no error, only missing reports. The KS and TT reporters and LiulianSdkCenter repeat the same pattern with their own literals, and nothing keeps them in step.

I'll reference constants from a shared LiulianParamKey class in com.game.sdk.entity instead of the literals, and add its import here. The GDT values should stay "LLHY_GDT_KEY" and "LLHY_GDT_ID" so existing manifests keep working, and the init behavior stays as it is. The TT reporter needs care. Its constants are named LLHY_TT_APP_NAME and LLHY_TT_APP_ID, so I have to check whether their string values still match the old "LLHY_TT_NAME" and "LLHY_TT_ID". A test should confirm each constant resolves to the same meta-data key as before.